The class that represents an effect active on a character (a buff, food or a potion) has an unclear name, nameCV, and unclear field names: gameAB, gameAC, gameAD and gameAE. Every place that reads or filters activeEffects has to work out which field is the start time, which is the duration and which is the template. This includes the session's effect handling, the auto-buff logic, the potion and regen code, and the tests. The class and its fields should carry names that say what they hold, so this code reads plainly. Behaviour must not change.

Today readEffect builds a nameCV. It sets gameAE to a fresh EffectTemplate and fills the template's type and id from the stream. It stores the current time in seconds in gameAB, then reads two ints into gameAC and gameAD. It calls dropEffect on the id and then appends the effect to the player's activeEffects. dropEffect walks the vector backwards and removes entries whose gameAE.id matches. The field comments already say what three of them mean: start, duration in seconds and amount restored each time, and the EffectTemplate javadoc names the kind of effect. Only the names hide it.

I'm renaming the class to ActiveEffect and the fields to startTime, duration, amount and template. The names come straight from those comments. A rename is enough here, with no wrapper or accessors, because callers reach these public fields directly in many places. Changing the access style would touch more code than clarity needs. The class is public, so every reference has to move in the same step, or the build breaks. That covers the nameFA skill loop, which checks duration minus elapsed seconds against 2, GameCharacter's type checks for 0, 4, 7, 12, 13 and 17, AutoBuffTest, the EffectTemplate javadoc and the protocol note at the top of this file that lists -73.

The order of reads in readEffect has to stay byte-for-byte the same: a byte, then a short, then two ints. Only the names on the receiving side change. Since no logic moves, a successful build plus the existing AutoBuffTest is the check. That test waits for exactly one active effect whose template id matches the buff's effect id, and it should still pass.